The Kuaishou ad managers carry small readability noise: slot-id reads wrapped in redundant parentheses, and temporaries that are used once then discarded. Clean these up across the full-video, insert, splash and TopOn banner code. Behaviour must stay exactly the same, so the files are easier to read and review.

In FullVideoManager, kfullVideo is assigned from getKfullVideo() or getKhorfullVideo(). This happens only when KuaishouManager reports the matching Tpye slot as non-empty, and each call sits in parentheses that do nothing. The same pattern shows up for kinsert in InsertManager and ksplashId in KSSplashManager. In TopOnBannerManager, a boolean local holds ManagerUtil.checkIsToponBanner() only so that the next line can test it. In KsSplashScreenViewActivity, finalSplash copies splash, probably a leftover from an older lambda or anonymous-class capture, and it is passed to the KsScene.Builder constructor and used nowhere else.

I am making purely mechanical edits: I drop the parentheses, inline the check, and pass splash directly. The guards stay as they are. So does the 0 default, which means "no slot" and ends the request early. Nothing runs in a different order, and the banner check is still called once. No behavioural test is needed. The code compiling and the existing ad flows behaving the same is enough.